When the currency-rate request fails during a balance update, nothing comes back: the chain stops silently and the caller's balance callback never fires, so screens wait forever and cannot show the error. The callback should always be answered, receiving the original coins together with the error.

Right now, in BalanceLoader's rate reply handler, a null error creates a BalanceUpdater with the rate and calls observeCoinList on the store's repository. Any other error is dropped. The class comment even documents this ("the callback is never called"). A presenter waiting on BalanceStore.BalanceCallback therefore has no way to stop a loading state or show a message. The fix is to add an else branch that calls onBalancesLoaded with the unchanged coins list and the error. I guard it with a null check on callback, because it may be unset.

I keep the coins list unchanged rather than passing null or an empty list. Callers can then still render what they had, and the interface comment can promise "the list comes unchanged with the error". HodlPriceLoader has the same hole, so I fix it the same way there with onItemsLoaded, and update the comments on BalanceStore and HodlStore to match. A test should fail the rate request and check two things: the callback fires exactly once with the same coins instance and the error, and observeCoinList is never called.